The sync test that cuts the network mid-sync and then retries only checks that the weight value reaches the server. A weight log can also carry a photo picked from the gallery, and nothing checks that the photo survives the interrupted sync and goes up on the retry. The test should attach a photo the way a user does, through the camera icon and the gallery. After the retry it should confirm that the uploaded record points at the picture the server stored and that the picture can actually be fetched. Today the test harness cannot stand in for an outside app such as the gallery.

The current test logs in as "mama" and records a weight through the tune-wheel dialog. It opens a new weight log, saves it, goes back and restarts. Then it breaks the network by pointing `http.proxyPort` at a port whose socket it has just closed, and starts the sync. After the retry it finds the type-4 upload in `sync_uploads`. It asserts "52.5" in both places the weight appears and checks that `U_RecordWeightLogListItemDAO` is empty. The photo path is never touched, so a retry that dropped or half-sent the picture would go unnoticed.

To cover it I want the photo to arrive exactly as a user would add it. That means tapping `u_new_weight_log_iv_camera` and choosing the gallery entry `take_photo_dialog_tv_pic` from the dialog that appears. The app then fires an implicit `ACTION_PICK` for a result. The host's loop over started activities currently treats every such intent as an app screen to start. An intent with no component has nothing to start, so the host has to answer it instead. I plan to let a test register what an outside app returns for a given action. When the app starts an intent that has no component, the host replies through `callOnActivityResult` on the current screen with that result code and data. An unregistered action comes back as `RESULT_CANCELED`, matching a user who backs out. When the request code is negative no result is delivered, since the app asked for none.

I could write the photo path straight into the DAO row instead. That would skip the pick handling, which is the part most likely to go wrong, so I prefer driving the UI. For a real file behind the returned `Uri`, I copy `stubs/server/files/cover1.png` into the app's cache dir as `scale.png` and hand back `Uri.fromFile`. `Files.copy` refuses an existing target, so this relies on the cache dir being fresh for each test. That is probably true under the runner, but it is worth a look. The outside answer has to be registered before the gallery click, because the pick fires during that click.

The host also gains a step that destroys services the app stopped with `stopService` or that called `stopSelf`, calling `onDestroy` as the system would. The photo upload path probably starts and stops services along the way. Without this, a stopped service would linger in the host and its teardown would never run. That step reports whether anything moved, so the settle loop keeps going when it fires.

The test should pin down two things after the retry. First, the `photo` of the first uploaded weight equals the `url` of the first row in the server's `pictures` table, with `[model]` replaced by `o`. This shows the record references the picture the server actually stored, not a stale or local path. Second, an `HttpURLConnection` to that URL returns 200, which shows the bytes were really uploaded and not just a name. The existing weight and empty-DAO assertions stay. The test gets a new name that says a weight and its photo go up from the retry after the network cut the sync off.

While I am in this file I will replace the fully qualified `java.net.ServerSocket` and `android.content.Context` with imports. I will add the imports the new steps need: `Activity`, `Uri`, `File`, `Files`, `HttpURLConnection` and `URL`. None of that changes behaviour.